The tribe module's call sites no longer match how the shared binding base classes expose their binding, so the code does not build. This notice-info bottom sheet and the other tribe screens need to use the current API and compile again, with behaviour unchanged.

Today `TribeNoticeInfoBottomSheet` reaches its binding through `getDataBinding()` in two places. The first sets `dataAdapter` once the view is inflated and the top guideline is placed. The second, inside `setDataBindingListener`, sets `onCloseClick` to dismiss the sheet. The base `BindingBottomSheet` probably now declares the binding as a Kotlin property, so these getter calls fail to compile. The simplest fix is to read `dataBinding` directly. I won't add a wrapper getter back to the base class, because that would keep two ways to reach the same object.

Nothing else changes here. The adapter still gets its mapped `TribeNoticeInfoItemEntity` list, and close still dismisses. Other tribe files need the same kind of update. Some now call `getStatusBarHeight()`, one uses `isShowInput`, and that same one needs an explicit `OnShowInputListener` object. A build, plus checking that close and list rendering still work, is the real test.